The click-action accessibility delegate is still typed against the project's own node-info wrapper and action type, not the AndroidX accessibility node info. It should work directly with the AndroidX compat node info and its action class. That way it fits the framework's delegate contract and screen readers announce the labelled click action correctly for every kind.

Right now ClickActionDelegate overrides onInitializeAccessibilityNodeInfo with a parameter typed as NodeInfoWrapper. For both branches of the `when (kind)`, it first passes `info.info` to the default delegate and then adds a NodeAction built from id 16 and the custom label. The two helper types come from the `accessibilityinfo` package. The need is to type the override against AccessibilityNodeInfoCompat and build the action as AccessibilityNodeInfoCompat.AccessibilityActionCompat(16, label). That matches the AndroidX delegate contract without an extra wrapper layer. I am swapping the types in place instead of adding a conversion shim, because the shim would keep the custom types alive for no benefit.

One thing I have to check: both branches still hand `info.info` to defaultDelegate. On the compat class that resolves to the underlying framework node, so I need to confirm that AccessibilityDelegateBase's default delegate accepts that type. Probably the base class's signature moves to AccessibilityNodeInfoCompat in the same effort, and callers that built NodeInfoWrapper need updating. A test should pin down that after initialization the node carries the default state plus a click action with id 16 and the given label, for kind 0 and for any other kind.